Several callback classes in this code, including the one that applies a loaded Ledger to the pharmacy store and wraps built views in padded cards, depend on helper types and methods with meaningless names. These include a one-argument function interface, a unit value, null-check helpers, and collection and string utilities. Nobody can tell what they do without tracing into them, and they do not match the Kotlin standard library the rest of the app uses. I want these classes to use the standard, recognisable Kotlin runtime types and helpers, with their behaviour left exactly as it is.

The class has two jobs. With kind 0 it receives a Ledger. If PharmacieStore.version still equals mode, it gathers tickets from every day, newest day first. It moves tickets whose own valid, recent date differs from the day they are filed under, then starts a photo cleanup on the Prefs executor, clears PharmacieStore.pendingListeners and calls each listener with the ledger. With kind 1 it calls the wrapped builder with a Context and places the resulting view in a padded FrameLayout. Every contract in it is currently expressed through opaque names: the interface n5.l_2 with method b, the unit value e5.d_2.c, the checks o5.e.e, o5.e.d and o5.e.b, and the helpers f5.i_2.r, f5.k_2.e and v5.f.l. Reading the code means guessing what each of these does.

From how each one is used, the meanings are fairly clear. n5.l_2 behaves as a one-argument function, so it becomes Function1, b becomes invoke, and e5.d_2.c becomes Unit.INSTANCE. o5.e.e is applied to parameters with a name, so it becomes Intrinsics.checkNotNullParameter. o5.e.d is applied to call results labelled like "<get-values>(...)", so it becomes checkNotNullExpressionValue. o5.e.b is a bare non-null assertion, so it becomes checkNotNull. f5.i_2.r copies into a list and becomes CollectionsKt.toList. f5.k_2.e sizes a new ArrayList and becomes collectionSizeOrDefault with the usual default of 10. v5.f.l guards photo paths and becomes StringsKt.isBlank. These equivalences are probably exact, but I still need to confirm each helper's body before swapping it, especially isBlank versus an empty check. If they differ, the set of photos kept changes.

I am mapping onto the real kotlin runtime types instead of giving the opaque helpers readable local names, because other code already passes lambdas and Pair values through these signatures. The same migration is happening in ActivityCallbacks, DayRowFactory and ReleveImporter: Function1, Function0, Pair, Intrinsics, CollectionsKt and StringsKt. A parallel set of private wrappers would leave two vocabularies for one concept.

The interface change ripples outward. Everything that implements n5.l_2 must rename b to invoke, and every call site must call invoke. Inside this class, the loop over pending listeners and the kind 1 path still call b on a Function1, and I need to look at both before this compiles. The same applies to PharmacieStore.load callers, to ViewBuilders.createActionItem, and to anything that stores these objects as n5.l_2 or compares against e5.d_2.c. The constructor that takes a converter should accept Function1 so Kotlin lambdas can be passed directly.

Behaviour must not move. The edge cases I want to protect are these. When the version does not match, the method returns Unit and touches neither the store nor the listeners. The pending list is cleared before any listener runs, so a listener that registers during its callback waits for the next load. A missing previous day must still fail through checkNotNull rather than quietly continuing. Blank photo paths stay out of the set handed to the cleanup task. The uninitialised-property path in the related activity callback should still throw.

For tests, the kind 0 path needs a ledger with a ticket whose date falls inside the allowed window and one outside it. After the load, only the first should have moved, the ledger should be marked dirty, and registered listeners should each have been invoked once with the ledger and then removed. A stale version should leave everything untouched while still returning Unit.INSTANCE. For kind 1, the wrapped builder's view should end up inside a FrameLayout with the papier background, and a null view should fail the contenu parameter check.